The touch handling for HorizontalSlideClickThree lives in a separate listener class in the same package, but it cannot decode images the way the component does, because that logic is private. The listener should load images through the component's own path. The vaguely named button field should also say what it holds.

Right now loadBitmap is private to HorizontalSlideClickThree. It uses the component's decodeOptions and probably records results in loadedBitmaps so they can be freed later. A listener class in the package cannot reach it. If the listener decoded images itself, it would likely skip that tracking and use different options. I could widen loadBitmap to package-private, but I prefer a small static package-private accessor that takes the component and a path. The method stays private, and the one call path for outside code is explicit and documented. I am renaming the field button to selectedButton because that is probably its role, and the listener will read or set it.

Every use of button in this class must follow the rename. The listener needs updating to call the accessor. A test should check that an image loaded through the listener is decoded with the component's options and appears in loadedBitmaps, the same as one the component loads itself.